Several GUI test classes each carry their own identical recursive "find the component by name" helper, and some also copy a "paint this component to an image" helper. I want these shared from one place in the test support so the copies stop drifting and new tests can reuse them.

In SyncPushTest, click looks up a button through a static named(Container, String). That method walks getComponents() recursively and returns the first child whose getName() matches, or null. AboutTabTest and ResultsTabTest hold the same method, and CameraTest has a generic find variant. CameraTest also has a static paint helper that renders a JComponent into a BufferedImage on the EDT, and ImagesTabsTest probably does the same thing through its own shot method. The tests already go through AppRunner for onEdt and waitFor, so that is the natural home for the shared helpers, rather than a base class the tests would have to extend.

I'll make AppRunner.named generic, returning T with an unchecked cast. That way CameraTest's typed named(String) still compiles without a cast, and the call sites that cast to AbstractButton or JLabel keep working. The search order and the null-on-miss behaviour must stay exactly as they are, including the depth-first, first-match rule. Then I remove the local copies and point every caller at AppRunner. The existing tests still passing is the check here. The cases that matter most are the ones that find nested components, such as the resultsRacersScrollPane lookup and the picture panel in AboutTabTest.